The user-info callback names its HTTP call and response types with the unclear `b.k` and `ay`. It should use OkHttp's standard `Call` and `Response` types, matching the other request callbacks, so its overrides line up with the base callback and the code stays readable.

Right now `UserInfoCallback` overrides two methods of `BeanCallback`. The success method takes the parsed `BaseResponse<UserInfoRespBean>` plus a `b.k` call and an `ay` response. When `respBean.code == 200`, it stores the experience level through `UserPrefs.setLevel`. The failure method calls `super.a(call, response, e)` and then `presenter.bindProfileClick()`, so the profile click is bound even when the request fails. Neither body reads anything from the call or the response. That means only the parameter types and the imports need to change, and the logic stays as it is.

The other callbacks are moving to `okhttp3.Call` and `okhttp3.Response`. The base callback probably declares those types, so an override that keeps the old types would no longer match and `@Override` would fail. I still want to confirm that.

Unlike the collect callbacks, this class calls no response accessor, so there is no `e()`→`message()` style rename to make here. The `Nullable` import is already correct.

A test should check two things. A code-200 reply sets the level. A failed request still binds the profile click.